Starting a search from the search screen goes nowhere in the shop app. The haoyaoshi://toSearchResult route has no screen behind it, so it falls through to the router's not-found screen. Searches should show their results on the main screen's results page, and the search test should expect that.

Today SearchJobsTest's nextSearch helper reads the next started activity and asserts it is NOT_FOUND. The comment calls haoyaoshi://toSearchResult "not in this program". So the test pins down the broken behaviour: every search from SearchActivity lands on RouterNotFoundActivity. The cause is that the app's route table has no entry for toSearchResult. I am mapping that route to YdMainActivity and having YdMainActivity's intent handling read the "keyword" extra and call toSearch with it. The results then show on the main screen's results page, and no separate results activity is needed.

With that route in place, nextSearch should expect YdMainActivity's class name and no longer NOT_FOUND, so I import YdMainActivity. The pause/stop/restart/resume step that returns to the search screen stays as it is. SearchAndCartTest separately checks that the results really render once the main screen receives the intent.